The settings screens test covers the settings page and the feedback flow, but nothing checks the About, privacy policy or FAQ pages. A regression there goes unnoticed. Examples would be a wrong version label, the privacy entry no longer opening the policy page, or the FAQ loading the wrong language. I want a test for each of these. About should show the version "V1.0". Tapping privacy should open a page whose web view loads the privacy statement address. The FAQ should load the English asset page by default and the Japanese one when the locale is Japanese.

The test class already opens pages through its `open(SimpleBackPage)` helper and runs them on Robolectric. So I can add one test that opens `SimpleBackPage.ABOUT` and reads the `tv_version` TextView, expecting "V1.0". It then clicks the `privacy` view. The About page launches another activity for the policy, so I take the next started intent from the About activity's shadow. I start it with `AppLauncher.start` and ask the `policy_web` WebView's shadow for its last loaded URL. That should be the policy server's privacy statement address as configured for tests; I still need to check where that address comes from in the test setup. The WebView shadow's recorded URL is the simplest thing to assert, because Robolectric does not render pages.

For the FAQ, the page probably picks an asset file from the default locale. Under the default test locale it should load `faq_en.html` from the Android asset path. After `Locale.setDefault(Locale.JAPAN)` a freshly opened FAQ page should load `faq_ja.html`. A small helper opens the FAQ page and returns the `webview`'s last loaded URL, so both checks stay short. Opening a new page for each locale matters, because the choice is probably made when the page is created.

Setting the default locale leaks into later tests, so I should check whether the runner or setup resets it. Otherwise the test should restore it. I also need the `shadowOf`, `WebView`, `TextView` and `Locale` imports. The class comment should now mention the about, policy and FAQ pages.